When a person-adjustment row already has a previous amount but no new amount has been entered yet, the actual-amount calculation should leave the actual amount empty. It must not invent a value from the previous amount, and it must not fail. Users expect the actual amount to appear only once there is an amount to base it on.

PersonAdjHelper.calActualRangeAndAmount goes over the rows of a person adjustment. For a row whose _calField is actualamount, it fills that field from the row's amounts and currencies. The case I care about is a row with _attributionType "2", the same precurrency and currency, a preamount of 1000 and no amount key at all. That row probably comes out wrong today. Either a missing amount is treated as zero, so a result is derived from preamount alone, or it hits a null during the arithmetic. I still need to read the branch for attribution type "2" to confirm which. Whichever it is, the rule should be that a missing current amount yields a null actualamount. Guarding the calculation is better than defaulting amount to zero, because zero is a real value and would show a misleading figure.

The test builds the row as a mutable HashMap, since the helper writes into it. It passes the row inside an outer map keyed by "r1", with an empty second map for rates, because the currencies match. It then asserts that actualamount is null. This needs the HashMap and PersonAdjHelper imports in the calculate-utils test class. The existing conversion tests there should keep passing unchanged.